ProfileEditScreen still passes the old parameter names to the profile components: `enabled` and `primary` for the action buttons, and `onChange` for the name field. The shared profile components now take `isEnabled`, `isPrimary` and `onValueChange`, so the edit screen no longer compiles against them. It needs to call them by their current names.

ProfileEditScreen builds its buttons with ProfileActionButton. It passes `enabled = true` and `primary = name.trim().isNotBlank() && !isSaving` to the save button, and `primary = false` to the cancel button. It passes `onChange = { name = it }` to ProfileNameField. Those component signatures are moving to new names: boolean flags take an `is` prefix, and the text callback becomes `onValueChange`, matching the convention of TextField. The old named arguments would then fail to compile.

I'm renaming the arguments at the call sites and leaving the values alone. The save button stays enabled and is still highlighted only when the trimmed name is non-blank and no save is running. Cancel stays non-primary and still calls onBack, and the focusRequester is untouched. Adding alias parameters to the components would keep two names alive for the same thing, so I'm not doing that. ProfileScreen and the other users of ProfileActionButton probably need the same renames, so they still need a look. A compile check plus a quick UI check is enough: save is highlighted only for a non-blank name while not saving, and typing updates `name`.